When the user presses back on the LannoNex or WhatsApp result screen, the back interstitial ad should be offered before the screen closes. Today the exit action cannot be handed to the ad flow, so whether the ad is dismissed or fails to show, the screen must still close.

ScanCache is a Function0<Unit> whose invoke() picks its behaviour from kind. Kind 7 works on LannoNexResultFragment and kind 9 on WhatsappResultFragment, and both finish the fragment's activity. It can only be passed where a Function0 is expected. The interstitial code reports back through SplashCallback, with onAdFinished and onAdFailed, so this exit object cannot be passed to it. I'll have ScanCache also implement SplashCallback and make both callbacks call invoke(). That way the leave-the-screen logic stays in one place and is not copied into each fragment, and it avoids a second wrapper class just to adapt one interface to the other.

The edge case that matters is failure. If no ad is loaded, onAdFailed must still close the screen, or the user gets stuck on back. The fragments' back handlers still need a look so they pass this instance to the interstitial call. A test should check that both callbacks finish the activity for kinds 7 and 9.